The checkout click listener, which handles three controls (back, place order and the promotions toggle), calls helpers with unclear short names such as m7.a_2.e, navController.j() and ja.m_2.z. Nobody can tell what a click does without tracing those calls. It should read in standard Kotlin and Navigation terms, and behave exactly as it does now.

Today, onClick switches on action. Case 0 null-checks the fragment through m7.a_2.e, gets the NavController from NavHostFragment.findNavController, checks that through m7.a_2.b, and calls j() on it, which from context goes back. Case 1 gets the view model, runs Objects.requireNonNull on it, and starts a PlaceOrderLambda through ja.m_2.z on j.b_2.d(viewModel). Going by the comment there, that is a launch in the view model's coroutine scope. The default case calls a static CheckoutFragment.togglePromotions(fragment, view). The code works but tells the reader nothing.

I'll swap the checks for Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and call navigateUp() instead of j(). The same clean-up is happening in the sibling span and lambda classes. For placing the order, I'd rather call viewModel.onCheckoutClicked() than spell out the launch. That keeps the scope and the lambda inside the view model, and I need to confirm that method exists and still launches in its own scope. The requireNonNull stays, so a null view model still throws before anything runs. The toggle becomes the instance call fragment.togglePromotions(view), which needs that method to be public on the fragment. A test should pin down that action 0 navigates up, action 1 starts the order, and any other value toggles promotions.